The settings composable has fallen out of step with the types the rest of the UI code now uses, so the settings and todo-list filter screens no longer build or run correctly. It still uses the old remember "empty" marker, the old weight modifier, the old priority filter type and the old cast for the category selection state. Each use should match what the composer, the layout code, the priority picker and the callers expect now. Nothing visible should change: rows keep their layout, the spacer still pushes the action buttons to the end, and priority and category choices still work.

Right now `invoke` reads `NodeFactories.node` as a `NodeFactory` and keeps `RememberDefaults.EMPTY` as its `Sentinel` for remember checks. It builds each weighted child with `new WeightModifier(1.0F, true)`. It reads `state.priority` as a `PriorityFilter` and casts `arg6` to `MutableState` for the selection state. The code around it has moved on. The new dropdown field compares remembered values against `ComposerMarkers.EMPTY`. `WeightModifier` now appears only as `WeightModifier.INSTANCE`, probably a singleton with no float and boolean constructor. The new `PriorityLambda` casts the chosen value to `Priority` before copying it into `CategoryState`. So this file refers to things that either no longer exist or no longer match.

The remember marker matters most. If `empty` were any object other than the one the composer actually stores in unused slots, every "is it still empty?" check in this file would go wrong. The code would then either rebuild its callbacks on every recomposition or never set them up at all. I'm switching the local to `EmptyMarker` from `ComposerMarkers.EMPTY`, the marker the dropdown field uses. I'm not inventing a local sentinel. The node factory type becomes `ah0`. That name is unclear, but it is the type `NodeFactories.node` has now, and I only need the local to match it.

For the weights I could reuse the `WeightModifier.INSTANCE` singleton. But every place here needs a weight of 1.0 with fill set to true. In the narrow row the leading part takes the remaining width. In the wide row the content does. The header text column and the spacer before the series buttons also take weight. A fixed singleton probably doesn't carry those arguments, so I'm using `LayoutWeightElement(1.0F, true)` in all four places. The numbers stay exactly as they are. `leadingWidth` for the wide row and the `trailing.renderContent` calls stay as they are too.

The priority local becomes `Priority`. That keeps the value read from `state.priority` the same type that `PriorityLambda` writes back through `CategoryState.copy`. The `composer.changed(onStateChange) | composer.changedInstance(state)` check stays, so a new state object still rebuilds the priority callback. The `selectionState` cast changes to `WritableState`. Before relying on that, I still need to check what the caller actually passes as `arg6`. Other new code, such as the new-category lambdas, still uses `MutableState`, so a wrong cast here would only fail at runtime with a ClassCastException when the category branch runs. Other branches of this function, and the other files that use the old marker or the weight constructor, probably need the same updates. I'll search for them.

A test should render both the narrow and the wide row and check that the weighted child fills the remaining width while the trailing part keeps its own size. It should check that the spacer pushes the action buttons to the end both when `active` is true and when it is false. It should check that picking a priority sends a `CategoryState` carrying the chosen `Priority`. It should open the category branch with the real selection state to confirm the cast holds. Finally, it should recompose without changed inputs and confirm that the remembered callbacks are reused rather than created again.